The Robolectric service tests cover things like recordings, but they say nothing about system messages or personal notes. Two flows are untested. The first is paging through the system message list, where the first page loads and "load more" brings in the next. The second is taking an existing note, editing its title from the share sheet, saving it, and then deleting it from the same sheet. We want end-to-end tests that run both flows against the real API. They should check the server-side note list after each step, so that regressions in paging, editing or deleting show up.

The test class already uses a set of helpers. It builds activities with Robolectric, waits on conditions through TestSupport.waitUntil, follows started activities with TestSupport.followStarted, and calls the backend directly with TestSupport.api using the token from SpDataUtils.readToken. The recordings test follows this pattern: list, act, confirm on the server. System messages and notes have no coverage. I want one test for each, written in the same style so they run the same way the other tests do.

For system messages, I build SystemMessageActivity and find its CustomListView. I wait until rows(list) is 10, which is the first page. Then I call onLoadMore directly on the view and wait for at least 12 rows. I use "at least" because I don't control how many messages the account holds past the first page. Calling onLoadMore is more reliable than trying to fake a scroll-to-bottom gesture in Robolectric. It also exercises the same path the scroll listener would trigger.

For notes, I open MyNoteActivity, wait for 10 rows, and click the first item past any header, using getHeaderViewsCount for the position. I follow the started NoteDetailActivity and keep its "ID" extra. The edit and delete actions sit behind the iv_share button, which opens a dialog sheet. So I need a small helper that finds a view by text in ShadowDialog.getLatestDialog()'s decor view and clicks it, for "编辑" and "删除". After setting the new title I idle the main looper before clicking tv_save. The click handling, which is probably butterknife's debounce, rejects a second click in the same frame, so without the idle the save click would be dropped. I then wait for the detail activity to finish.

To check results I don't trust the list UI. Instead I query /app/10/token/note/list for currentPage 1 and 2 and merge the notes arrays into one JsonArray, since the edited note may not stay on the first page once it is re-sorted. The test asserts that the new title is present after saving. For delete, I start a fresh NoteDetailActivity with the stored ID, the new title and some content, open the sheet, and choose delete. After waiting for it to finish, I assert that the title is gone. Building a fresh detail activity avoids going back through the list, which might be stale after the save. This needs imports for Looper, JsonArray, CustomListView and ShadowDialog.

One edge case is that the delete check only looks at two pages, which matches the note list used earlier in the test. Also, the test changes real account data: it leaves one note fewer. That probably matters if the account ends up with fewer than 10 notes over repeated runs, and it still needs a look at how the fixture data is seeded.